Submitting an empty search should do nothing. That holds both on the search screen and in the input box of its results page. Today an empty entry may still search the hint text, record it in history, or open a results page. The user should just be asked to type, and history should stay clean.

The test class already drives the search screen through helpers like open, search and historyShown. That lets me check which searches are recorded and whether SearchHostActivity starts another activity. So I can pin the behaviour from the outside. An empty query on the host screen must start no activity, which I check by asserting getNextStartedActivity is null.

A real search for "jay" does start SearchActivity. I then build that activity from the started intent and clear its R.id.input EditText. Firing IME_ACTION_SEARCH on the cleared box must add nothing to history, so a freshly opened host shows only "jay". Both entry points matter because each one probably handles the editor action on its own, and either one could fall back to the hint. The fix itself belongs in those activities. This test only records the wanted outcome: an empty string counts as no query, not as a request to search the hint. The test needs an assertNull import.